The current screen name is recorded by writing to `l0_2.j`, a field with an unclear name that lives in a package it has no business in. Every screen and dialog depends on it, so the code is hard to read and search. I want one clearly named place for the current screen name, and all screens and dialogs should use it.

In `LockScreenOnActivity`, `onCreate` sets up the binding, sets the content view, writes `screenName` into `l0_2.j` and then turns off `AdUtils.debug`. That field is the shared "current screen" slot. Many other classes write to it the same way, including the dialog show, cancel and dismiss listeners, `LockScreenOff`, the premium and discount dialogs, `BottomDialogExit`, `MainAppFragment` and `ActivityLockScreenReminder`. The name `l0_2.j` says nothing about what it holds. `tracking.ScreenTracker` is already imported in `MainAppFragment`, so I'll write `ScreenTracker.currentScreenName` at every call site rather than keep a second holder or alias the old one. That way there is exactly one source of truth.

Each assignment stays at the same point in its method. In this activity that means after `setContentView` and before the `AdUtils` flag, so ordering-sensitive readers keep seeing the same sequence. The `l0_2` import is replaced, and any remaining references elsewhere probably need a search. A test should show that after `onCreate`, `ScreenTracker.currentScreenName` equals this activity's `screenName`.